The report list, the details screen, the map markers and the network layer all repeat the same raw values inline: permission names like "advanced" and "basic", numeric report and universal status codes, localized resource keys such as "LBL_noposition", and timeouts. The same meaning is retyped in several places, so a typo or a changed value can make screens disagree quietly, for example on who is an advanced user or which colour a status gets. These values should be defined once and shared, with no visible change to what users see.

In the reports list adapter, bindView decides whether the user is advanced with getPermissions().equals("advanced"). For other users, universal status 2 replaces the type icon with the operator logo. For advanced users, report status 3, 2, 1 and 0 choose green, yellow, red and gray backgrounds. Universal statuses 1, 2 and 0 choose the operator backgrounds. When the location is missing or empty, the label comes from getResourcesByLang using "LBL_unknownlocation" or "LBL_noposition". The details activity and the map markers in the list activity repeat almost the same checks with the same literals. Nothing links those copies, so editing one leaves the others behind.

I want named constants in ConstantsApplication, which other screens already import. PERMISSIONS_ADVANCED holds the permission name. REPORT_STATUS_CLOSED, PROGRESS, OPEN and PENDING hold the report statuses. UNIVERSAL_STATUS_OPEN and UNIVERSAL_STATUS_LOGO hold the universal ones. RESOURCE_UNKNOWN_LOCATION and RESOURCE_NO_POSITION hold the resource keys. The adapter then only needs that import and its comparisons and resource keys swapped. I could add a shared helper such as an isVip method, but the call sites are not consistent. The adapter and the details screen use equals. The list activity uses equalsIgnoreCase. Merging them would change behaviour for mixed-case permission strings, so I keep each comparison as it is and only replace the literal. The universal status 0 branch keeps its literal 0 because there is no named universal pending value yet; that may deserve a later look.

The constant values must match the old literals exactly. "advanced" stays lowercase because the adapter compares case-sensitively. The status constants must be compile-time ints so the list activity can use them as switch case labels. A wrong value would not fail the build. It would only change a colour or a label at runtime. The other edits follow the same pattern: ActivityDetails also uses PERMISSIONS_BASIC and more RESOURCE_ keys, JsonManager uses network timeout constants and shared-preference key names, and the list activity uses the "T" incidence code and the filter-selection label.

A test should check that each constant equals the literal it replaces. It should also check that the adapter's output is unchanged: for an advanced user, each report status 0 to 3 gives its colour and any other value leaves the background alone; for other users, universal status 2 gives the logo icon and background, and 1 gives the neutral one. Null and empty locations should still show the two resource labels.